When the app defines no custom colour resource for the sticky notification's close button, icons or logo, the fallback colour fails to parse. An error is logged each time and the intended default tint is never set. The notification should quietly fall back to plain black without logging an error.

Each of these blocks looks up a colour resource by name with getIdentifier. If the resource exists, it reads the colour. If not, it falls back to Color.parseColor("#0000") for closeButtonColorFilter, iconsColorFilter and logoColorFilter. As far as I know, Android's parseColor accepts only six or eight hex digits after the hash, so a four-digit string probably throws IllegalArgumentException. The surrounding catch turns that into an Error44, Error41 or Error43 log. The filter then keeps whatever value it had before, which I still need to check. So apps that don't override these colours log errors on every build of the notification.

The fix is to give a valid string, "#000000", which is opaque black. I considered "#00000000", but a fully transparent tint could make the icons invisible if it is applied as a colour filter. Color.BLACK would work just as well, but keeping parseColor matches the existing style. The branch where the resource exists stays as it is. A test should confirm that with no colour resources defined, none of the three errors is logged and each filter equals black.